Fragments and bottom sheets supply their binding inflater and view model class by overriding getter-style methods, getBindingInflater() and getViewModel(). The base classes are moving to Kotlin abstract properties, so every subclass, including SupervisorOffSiteWorkFragment, must supply these as property overrides to keep compiling.

SupervisorOffSiteWorkFragment extends BaseFragment with SupervisorOffSiteWorkVM and FragmentSupervisorOffsiteHoursBinding. Today it overrides getBindingInflater(), which returns a lambda calling FragmentSupervisorOffsiteHoursBinding.inflate, and getViewModel(), which returns SupervisorOffSiteWorkVM::class.java. These are the Java-style getter shapes. The base classes, BaseFragment and probably BaseBSFragment too, are becoming Kotlin with abstract properties named bindingInflater and viewModelClass. A method override would then no longer match anything, so each subclass has to override the properties instead.

I'll turn both into val overrides with a get() and keep the expressions exactly as they are, lambda included, so behaviour stays the same and the getter still builds a fresh value on each read. A stored initializer would also work. I'm using get() so the value is never computed during construction, before the base class has set itself up. The same conversion is needed in every fragment and bottom sheet subclass. The build compiling is the main check, along with the screen still inflating and getting its view model.